The Sync settings view still reads the birth date and the server-sync state through explicit getter calls, `getBirthDateOrDefault()` and `isServerSyncEnabled()`. Its collaborators are moving to the shared contract types, and there these values are exposed as properties. The view should read them as properties so it compiles against the new types. Behaviour must stay the same.

In `Sync`, the minor check reads `userProfileHelper.getBirthDateOrDefault()` and passes it, with the country code from `CSCUtils`, to `ProfileUtils.isMinor`. `initView` and the change handler set `binding.switchView.isChecked` from `mHomeSyncNowHelper.dataBackup.isServerSyncEnabled()`. The surrounding screens are moving to the contract types `UserProfile` and `DataBackup` and to `HomeSyncNowHelper`. On those types the birth date and the sync state are probably Kotlin properties. If so, the method-call form no longer resolves, or at least reads oddly. The fix is to switch the three call sites to `birthDateOrDefault` and `isServerSyncEnabled`. Adding wrapper getters back onto the contracts would be the other option, but that only preserves the old style.

What the calls do stays the same. The switch is still set before the listener is attached, and still re-read from storage after `enableServerSync`, so it reflects what was kept rather than what was asked for. A test should pin three things: the initial checked state matches storage, a rejected enable leaves the switch off, and a minor profile disables the view.